The quiz-complete screen's fragment does not follow the same base-fragment contract as the other screens. Its host reference, view-binding step, one-time setup hook and teardown each use different, partly unclear names. It should use the shared contract, like the dashboard and the other quiz fragments. Host notification and data loading should still run once per retained instance, and the binding should still be released on destroy.

Right now QuizCompleteFragment reaches its host through a `context` field. On the first view creation it calls `context.l()`, whose purpose is unclear from the name. It binds through `bindViews(view)` and overrides an empty `onFirstLoad()` that it invokes inside the `firstLoad` block. In `onDestroy` it calls `mQuizResultsViewModel.g()` before unbinding. The sibling fragments each do the same steps under their own names (`mHost.refresh()`, `mSession.reload()`, `bindView`, `mFirstLaunch`, and `release`/`unsubscribe`/`clear`). I am moving them all onto one base contract: an `activity` host, `initViews(view)`, a `firstLoad` flag and `activity.onFragmentViewCreated()`. I am doing this rather than keeping per-fragment aliases, because aliases would leave every fragment's lifecycle reading differently.

For this fragment that means building `QuizResultsViewModel` from `activity`. It means binding through `initViews(view)` and notifying the host through `onFragmentViewCreated()`. It also means dropping the empty `onFirstLoad` override and its call, which probably no longer exist on the base class. I also drop the `g()` call. That is probably fine because the results view model no longer needs an explicit release, but I still need to check the view model before relying on it. The retained-instance behaviour must hold: a rebuilt view must not call the host or `loadData()` again. A test should create the view twice and assert that both happen exactly once. It should also check that a saved "QUIZ_RESULT_VM" parcelable is restored instead of a fresh model being built.